Several Robolectric test classes each carry their own private copies of the same view helpers. Each has its own way to find a view by its text, tap an option in the latest picker dialog, get a fragment's view, read a TextView under a parent, and lay out a view tree or a list row. The copies differ in small ways, such as layout heights and what they return when nothing matches, and they have to be kept in sync by hand. I want one shared set of these helpers that every test uses, so the screen tests behave the same way and the duplication goes away.

The checkout test support class, Checkout, does two jobs right now. It builds the cart's choice and the server answers, and it also holds its own UI plumbing. That plumbing is layoutWithDialogs, which measures the decor view at 1080 by 6000 exactly. There is also item, which lays out and then pulls a RecyclerView row by adapter position. Then text reads a TextView under a parent, and pick taps a row and then 确定 in ShadowDialog.getLatestDialog(). Last is a private recursive find by text that silently returns null. GoodsNewDetailTest has its own withText and layout. ReviewTest has its own fragmentView and row, and seemingly a child-by-text helper as well. These are the same ideas written three times.

The shared Screens class already has click, j, text(Activity), host and layout. So I am moving the generic pieces there and not keeping them per test. text(View, int) goes there. find becomes public as byText, which asserts that a match exists, so a missing label fails with "no view shows …" and not with a later NullPointerException. pick becomes pickOption, built on byText. fragmentView moves there too. I am also dropping the duplicated host and layout from GoodsNewDetailTest. Checkout keeps only what is about checkout: the data builders and payDialog, which still finds R.id.rvBase and returns its parent.

Callers in the order tests need a look. Whatever used Checkout.item, Checkout.text, Checkout.pick or layoutWithDialogs has to switch to the Screens equivalents. That probably means Screens.row for list rows and Screens.layout for dialogs. One thing to check is whether the shared layout covers dialog windows the way the old decor-view layout at a 6000 height did. The old row helpers measured at AT_MOST heights of 4000 and 20000, while layoutWithDialogs used EXACTLY 6000. The shared layout has to be tall enough for every row any of these tests reaches. Checkout's unused imports (click, Dialog, ViewGroup, TextView, RecyclerView, ShadowDialog) go away with the helpers.

No production behaviour changes, so the existing checkout, goods-detail and review tests are the check. They should pass unchanged in meaning after switching to the shared helpers. One case is worth pinning down: a test that looks for text that is not on screen should now fail with the byText assertion message.